Blurred images loaded through the Glide blur transformation misbehave. Every blur radius shares one cache entry, so an image blurred at one strength can come back from cache when a different strength is asked for. Each blur also leaves its RenderScript resources alive, and a radius of zero is passed straight to the blur. Each radius should be cached on its own, resources should be freed after every blur, and a zero radius should fall back to a sensible default.

Right now `updateDiskCacheKey` writes nothing into the digest. Glide therefore cannot tell two `BlurTransformation` instances apart, and results for different radii collide in the cache. I will write the class name together with `blurRadius` as UTF-8 bytes, so that each radius gets its own key. Writing only the radius would not be enough, because it could clash with other transformations' keys. I should also check whether `equals` and `hashCode` need to match for the memory cache. The radius check only rejects values below 0 or above 25 today. A radius of exactly 0 gets through, even though the intrinsic probably rejects it, so I will make that bound `<= 0` and let it fall back to 20 like the other out-of-range values.

In the transform, the two `Allocation`s, the `ScriptIntrinsicBlur` and the `RenderScript` context are never released. The garbage collector does not reclaim them promptly, so I will destroy all four after `copyTo` and before returning `outBitmap`. A test should check two things. First, the digest bytes differ for two radii and match for equal radii. Second, a transform with radius 0 still runs.